Component listeners misbehave in two cases. First, removing a change, hierarchy, visibility or bounds listener that was never added still shrinks the stored listener count. After that, the count no longer matches the list, and later notifications can skip listeners or go wrong. Removing an unknown listener should do nothing. Second, with two recursive hierarchy listeners on one component, a child added from inside the first listener's callback can reach the first listener twice and never reach the second. Each recursive listener should hear every added or removed component exactly once.

Each listener list has a count (mNbrChangeListeners and the others) that bounds the notify loops. That way a listener added from inside a callback is not reached in the same pass. Each removeListener overload calls remove on the list and then always decrements the count. If the listener was not in the list, the list keeps its size but the count still drops. From then on the loops bounded by that count no longer cover the list, and every later notification of that kind is wrong. The comment on the counts admits this: they stay in step only if every remove matches a listener that was added. I don't want callers to have to guarantee that. List.remove already returns whether it removed something, so I decrement only when it returns true. I'll also update the field comment so it says the counts change only when the list changes.

The recursive hierarchy path is harder. Added and removed components go into mAddedRecursiveQueue or mRemovedRecursiveQueue. The call that finds the queue empty drains it, reading the size on every pass. A call that finds the queue non-empty only appends, trusting the outer loop to deliver. That rule assumes the queue belongs to the listener being drained, which is wrong once two recursive listeners exist. Suppose the first listener's callback adds a child. The nested notification goes to both listeners. For the first listener, appending is correct. For the second, the queue is also non-empty, so it appends again. The first listener's loop then delivers the extra child to the first listener a second time, and the second listener never hears about it.

My fix is to remember which recursive listener is draining the queue, in mAddedRecursiveListener and mRemovedRecursiveListener. If a nested call comes for a different listener while the queue is non-empty, it gets a fresh queue. Since that queue is empty, the call drains it itself, and the current queue and listener are restored afterwards. A nested call for the same listener still just appends, so the existing ordering holds: a subtree added from a callback is delivered after the rest of the outer queue. I considered a map of queues keyed by listener. But a nested call for the same listener must still append to the live queue, so I would need the identity check anyway, and save-and-restore in fields keeps the change small.

Some edge cases. At the outermost call the queue is empty, so the stored listener may be stale from an earlier drain. That is harmless because the identity check only applies when the queue is non-empty. Restoring at the end also runs when no swap happened, which just writes back the same references. The fresh queue is only allocated in the nested, different-listener case. Added and removed get the same treatment, so the two methods stay parallel.

Nothing outside this class should need to change. Callers still add and remove listeners the same way, and the notification signatures stay the same.

For tests, one test should add a listener of each kind and then remove listeners that were never added: a fresh change adapter and nulls for the other three. Then setting the name, adding a child, hiding the component and resizing it should still notify every listener, in order. A second test should put two recursive recorders on one parent, with the first adding an extra child on its first callback. It should check that each recorder hears every added component exactly once.